The order detail tests check only part of what the detail screen does. When the company setting show_qr_code_for_past_orders is "Yes", nothing verifies that the toolbar offers the QR action or that the action opens the order's own page link as a QR image. Nothing verifies either that an order marked as no longer cancellable (can_cancel_order "No", for example once dispatched) hides the bottom bar with Cancel. Both behaviours depend on server data and settings, so they can regress without any test failing. Tests should cover them.

Today detailShowsTheSizeAndKaratPickedForTheRow places a cart order, adds size and karat to its first item, and checks how the params are labelled. It never turns on the QR setting and never looks at the toolbar menu. I want to reuse that test instead of writing a new one, because it already opens OrderDetailV1Activity for ORD-1001. First I set show_qr_code_for_past_orders to "Yes" before the order is placed. Then I assert that R.id.action_view_qr is visible in the toolbar menu. After that I click the item through Robolectric's shadow and check the started screen. Its imgUrl extra should equal the stored order's order_url, because the QR image should encode that page and not some other URL. The app probably reads the setting when the screen is built, so the setting has to be in place before the activity opens.

The remarks test also opens a single order, so it can pin down the Cancel rule as well. Inside the same locked block that writes the remark, I mark the order can_cancel_order "No". Then I assert that detail.bottomBar is GONE. I don't want a separate order or fixture just for this. A companion test on the list side should make the same check against OrderDetailV2Activity's bottomToolbar, so both detail screens agree.

One edge to watch: the QR assertion depends on the seeded order carrying an order_url. If it doesn't, the equality could pass trivially with null == null, so that needs a quick look at the fake backend. I also need to confirm that nextStarted() returns the screen launched by the menu click and not an earlier launch. The tests should fix three things: the menu item is visible, the URL is passed through, and the bar is hidden for an order past cancelling.